Queuing text, barcodes or images on the self-service printer can fail, yet the wrapper still reports success. When the printer library throws, the exception is only printed, and the result then comes from the printer's current state. If the printer is otherwise fine, the caller believes the item was queued and the last error code shows Ok. Barcodes also ignore the requested left, centre or right alignment. In addition, specific printer error codes collapse to Unknown. I want a failed queue call to return false with an error code that says so, barcodes to honour their alignment, and real error codes to be kept.

Each add method in PrinterWrapper wraps the library call, such as mPrinter.addBarCodePrintItem, in a try block. The catch only calls e.printStackTrace() and then carries on. Execution then sets mLastErrorCode from getPrinterState().getCode() and returns whether that equals SelfPrinterState.Ok. The outcome depends only on printer health, not on whether the item was accepted. The same pattern sits in the paper-check path near ifHavePaper, in the text, barcode and bitmap methods, and in one more add method. For bitmaps, BitmapFactory.decodeByteArray returns null on undecodable data. The failure then surfaces inside the try, and the existing comment says the state is still read, which is exactly the problem.

I considered rethrowing, but callers are built around a boolean plus mLastErrorCode, so that would change the contract. Instead, each catch should set mLastErrorCode to SelfPrinterState.Unknown.getCode() and return false right away, skipping the state read. Unknown is honest here because the exception says nothing about the hardware state. The bitmap comment needs rewording to say the item is reported as not queued. The barcode method already works out itemAlign from the LF_ alignment bits, but it never passes it to barcoder. It needs a setItemAlign call alongside the fixed height and width.

The error codes matter too. SelfPrinterState.getByCode maps only 0 and -7 to Ok and everything else to Unknown. It should also look up the enum constant whose code matches, so codes 1 to 7 keep their meaning. Tests should make each library call throw and assert false with an Unknown code. They should check that undecodable bitmap bytes are rejected the same way, that barcode alignment reaches the item, and that getByCode returns the matching state for 1 to 7.